Adapters across the app call GlideHelper.load with bare integer modes such as 1 and 7. A reader cannot tell that 7 draws a circular avatar and 1 a 5:3 cover. Every call site should state the intended image treatment by name, so mistakes are easy to spot and the codes are no longer copied blindly.

NewDetailTeacherAdapter loads the teacher head image with GlideHelper.load(..., 7). Its comment explains the 7 only by contrast with the course covers' 1. The same two literals are repeated in many adapters: 7 for avatars (AllMemberAdapter, TeamManagerAdapter, CeoActiveDetailCommentAdapter) and 1 for course and activity covers. The cause is GlideHelper's integer mode parameter with no named values. I'll give GlideHelper named constants for the two modes, TYPE_CIRCLE and TYPE_5_TO_3, and switch every caller to them. I'm not replacing the parameter with an enum or separate methods. Named constants keep the signature and the Int values unchanged, so behaviour cannot shift and other callers keep compiling.

The constants have to equal 7 and 1 exactly. The null-img guard stays as it is. I'll reword the comment here to use the names. I still need to search for any remaining literal callers and for other mode numbers GlideHelper may accept. A test should pin TYPE_CIRCLE == 7 and TYPE_5_TO_3 == 1.